In the signal config screen, each tap on join group registers another push listener with NSLongLinkApi. After two joins, every incoming push gets logged twice and the counter goes up by two. The listeners are also never unregistered, so they keep firing after the activity is destroyed. Each push should be logged once, however many times the user joins, and nothing should stay registered once the screen goes away.

Right now joinGroup ends by passing a new anonymous PushListener to NS.get(NSLongLinkApi::class.java).addPushListener on every call. The existing comment already says it: two listeners mean addTest runs twice per push and count moves by 2. onDestroy only calls super.onDestroy(), so each listener lives as long as the long-link service holds it. That also holds the activity through the closure over addTest and count. I'll keep the listener in a nullable field, pushListener. joinGroup returns early if it is already set. Otherwise it builds the listener, stores it, then registers it. onDestroy removes it with removePushListener and clears the field.

Putting the guard after the join-group call keeps re-joins working and only skips the registration. I'm relying on removePushListener existing on NSLongLinkApi, which still needs a check. I'm not moving registration into onCreate, because the current flow ties listening to the first join. A test should join twice, deliver one push, and expect count to go up by exactly one. After onDestroy, a further push should not reach the activity.